The "mine" screen has three related glitches. When the album list is reloaded several times in a row, an older response can arrive after a newer one and overwrite it, which leaves stale content on screen. Extracting a video thumbnail never frees the media retriever, so native resources leak, and they keep leaking when the source fails to open. Also, once the avatar permission request is granted quickly, the permission dialog still appears afterwards. Only the newest album response should be shown, thumbnail extraction should always clean up, and the dialog should appear only when no answer has come back in time.

The album load calls HomeMediaModel.getMyMedia with a JsonCallback, and onSuccess applies whatever comes back. Nothing ties a response to the call that made it, so when loads overlap, an older reply that arrives late can replace newer data. I'll keep a counter on the fragment that goes up each time a request starts. Each request captures its own value, and onSuccess returns early if the value is no longer the latest. Cancelling the earlier network call would be cleaner, but I'm not sure the model layer supports that. A counter is local and cheap, and it costs nothing when requests don't overlap. A test should fire two loads, resolve the first one last, and check that only the second one's list is shown.

In the thumbnail helper, a MediaMetadataRetriever is created but release is never called, and setDataSource can throw before any cleanup could happen. I'll wrap the data source, frame grab and save in try/finally so release always runs. The method still returns storePath the same way as before.

In takePhoto, permissionOpen begins true, and a 200 ms delayed check decides whether to show the permission dialog. The subscriber currently sets permissionOpen to granted, so a quick grant leaves it true and the dialog still shows. Any result, granted or not, means the request has already been answered, so the flag should become false unconditionally. I'll update the comment to match. A test should check that a quick grant and a quick denial both prevent the dialog.